The ACME certificate issuance account state still builds on the old base-package storage types: Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, Optional and Arguments, plus the deprecated StoreField. The rest of the ACME module is moving to the consolidated pb package with Pb-prefixed types, and this class has to follow. Its public restore entry points and getters must speak the same types as its neighbours. The order state, the issuance state and the service options are moving at the same time. The stored form must not change, so data written earlier still restores.

Today the class implements Storable and writes its comment, its account creation state, its account refresh state and its optional order into a Store built through Store.Builder. The keys come from two private enums, Values and Stores, which implement the deprecated base.deprecated.StoreField. Restoring goes through Builder.restore. That method fails with PbRestorationException.newMissingAddressInstance when either account sub-store is absent. If the comment or the order is missing, it keeps the builder defaults of "" and Optional.empty(). Argument checks go through Arguments.checkNotNull, and the order is held as de.galberex.base.Optional.

The need is a type migration, not a behaviour fix. The storage API now lives in de.galberex.pb: PbStore, PbStoreAddress, PbStoreOptions, PbRestoreOptions, PbRestoreThrowableFactory, PbOptional, PbArguments and PbStoreField. PbRestorationException moves there as well. The nested types this class restores, AcmeCertificateIssuanceOrderState and presumably the account creation and refresh states, switch their restore and store signatures to the Pb types. If this class keeps passing a base Store into them, it stops compiling. The migration has to happen in step across the package, and this class has no real choice about it.

I keep it a mechanical rename. Every import, field type, parameter type and static call moves to its Pb counterpart, and the logic stays as it is. Storable itself keeps its import from de.galberex.base, as the sibling files do. Its store method presumably now takes PbStoreOptions and returns PbStore, and that still needs a check, because otherwise the @Override on store stops matching. I considered keeping thin adapters to the old Store types for callers not yet migrated. The order state and the issuance state switch outright, though, and a mixed API would leave callers converting between two Optional types. So a clean switch is better.

The stored form must stay byte-for-byte compatible. The address strings "comment", "accountCreation", "accountRefresh" and "order" do not change. Only the wrapper type around them changes, from StoreAddress.newInstance to PbStoreAddress.newInstance. The missing-address failures still name the same addresses. The defaults stay as they are: an empty comment and an empty order, both applied in the Builder constructor before the setters run. toString still renders the store with the to-string options instance, now PbStoreOptions.TO_STRING_INSTANCE. The two setOrder overloads remain, one taking PbOptional and one taking the state, which wraps its argument with PbOptional.of. The cached hash and the equals logic do not touch any of the renamed types.

Other code also has to change. Any caller that uses getOrder(), Builder.getOrder(), setOrder with an Optional, restore, or RESTORE_FACTORY must switch to the Pb types too. The issuance state switches to a PbOptional of this class at the same time, so it matches. Other callers in the project still need a search for the old base imports. The account service state classes must already accept PbStore and PbRestoreOptions in their restore methods, and that also needs confirming before this class compiles.

A test should pin down the round trip. A state with a non-empty comment and a present order should store and restore to an equal object, and so should a state with no order, which must come back as an empty PbOptional rather than null. Restoring a store that lacks accountCreation, or one that lacks accountRefresh, should throw PbRestorationException naming that address. A store without a comment entry should restore with "". Ideally, a store fixture written under the old types would confirm that the addresses, and so the persisted data, still line up.